The home fragment reads and writes the "settingsXml" preferences with a bare 0 as the mode. Anyone reading it has to know what that number means. The call sites should state the intended private mode by name so that the intent is clear. Behaviour must not change.

In Fragment_Home, the WebViewClient's onPageFinished saves the current URL as "lastPage" in the "settingsXml" preferences. Later the fragment reads that value back through getActivity() to restore the last page into searchText and reopen it. Both getSharedPreferences calls pass the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so the file is already private, but a reader has to remember this. Using the named constant makes the intent explicit. Because the value is the same, behaviour is unchanged. It only needs an import of android.content.Context.

I'm not adding a helper or a shared preferences wrapper; this is purely about readability at the two existing call sites. The same cleanup goes into the two VideoMoreClickListener classes, where the PopupMenu gravity argument changes from 0 to Gravity.NO_GRAVITY. Since nothing functional changes, a test would only need to confirm that "lastPage" is still saved on page finish and restored when the fragment is created.